The MBW pin pad's payment and refund paths pass bare numbers (1 and 2) as the transaction type to the SDK wrapper. Readers cannot tell what those numbers mean, and they could silently drift from the SDK's definitions. The transaction type should be expressed by name.

The MBWPinPad payment method (the one taking a receiptTender and an orderContextForPinPad) calls doTransaction with the tender amount, the literal 1 and a PinPadLocalData built from the tender. processRefund copies the amount into a fresh PinPadLocalData and calls doTransaction with the literal 2. The numbers work, but nothing here says that 1 means purchase and 2 means refund. If the SDK's codes ever change, these calls would go out of step without any error.

I'll use the named WrapperSdk.TRANSACTION_TYPE_PURCHASE and WrapperSdk.TRANSACTION_TYPE_REFUND constants instead of adding local constants in this class, so the codes come from the SDK wrapper itself. I still need to check that these constants exist with the values 1 and 2 and that their type matches doTransaction's parameter, so the requests sent don't change. Nothing else in the file needs to change. A test should check that a payment sends the purchase type and a refund sends the refund type with the original amount.